The preview dialog has nothing to hold its content. BrowserLauncher can only open a browser for a URL. The dialog needs one object that carries its title, message, optional Wi‑Fi settings action and up to two buttons. Any piece left empty should be skipped, so each screen can build the preview dialog the same way.

Today BrowserLauncher is an abstract class built around a URL. Its existing entry point stores the url, looks up a package with findPackageName() and calls launchBrowser(). There is no way to describe a dialog with it. I am adding a second constructor that takes a title, a message, a WifiSettingsAction and two DialogButtons and keeps them in public fields, so the PreviewDialogFragment can read them and add them in that order, skipping any that are null. The fields are typed Object. This is probably so callers can hold other kinds of values there later, but the fragment side still needs a look to confirm how it reads them. Reusing this class keeps the presenter next to the browser-launch logic the dialog's buttons probably lead to.

Callers often pass string resource ids, and -1 means "no text". So a static getString(int) resolves an id through Application.instance and returns null for -1. That null then flows into the skip rule. launch() runs when the dialog shows, before texts and buttons are set. It calls resetDrawingPercentage(), which does nothing by default so subclasses can override it. Tests should pin down that getString(-1) gives null, that the constructor keeps each argument as given, and that launch() reaches the hook.